When a paginated list asks for its next page while the data service is unreachable, it is unclear whether the screen keeps what it already shows and whether the same page is asked for again once the service returns. Users should keep their rows after a failed load and get the missing page on the next scroll, not a blank list or a skipped page. Several lists need this checked the same way.

The shared test base already starts the data service, can stop it and point the base URL at an unreachable port, and has wait helpers. What it lacks is one reusable check for next-page failures. The composition lists and the grade-school fragment list each page by scrolling to the end. So I want a single helper that any of their tests can call with a RecyclerView. The behaviour I care about is probably in the paging code. The likely faults are that it clears or hides the list on error, or that it advances the page counter before the response, so the retry fetches the page after the lost one.

The helper first records the adapter's item count and stops the service. It then triggers a next page by scrolling up a bit and then far down, because scrolling straight down may not fire the load-more listener if the list is already at the end. It waits about half a second and asserts that the list is still VISIBLE and the count has not changed. Then it restarts the service, resets BASE_URL to the new port and scrolls again. It waits until the count grows and the list is visible. The exact ids asserted afterwards in each caller check that the failed page, not a later one, is what arrived. The helper needs assertEquals and the RecyclerView import.